The binding classes no longer compile against their generated base classes. The bindable variables on those base classes now use the m-prefixed names that data binding generates (mTitle, mIcon, mSubtitle and so on). StatusBadgeBinding still reads and writes the old unprefixed fields titleColor, icon, title, subtitle and valueColor. It has to follow the base class naming so the module builds and the badge's title, icon, subtitle and colours keep binding the same way. Other hand-kept bindings need the same alignment.

StatusBadgeBinding extends ItemInfoBinding. Each setter stores its argument in an unprefixed field: setTitleColor into titleColor, setIcon into icon, setTitle into title, setSubtitle into subtitle, and setValueColor into valueColor. The setter then sets its dirty bit, 0x1 through 0x10. executeBindings copies those fields into locals and binds from the locals. The base classes are moving to the m-prefixed field convention, which I can see in the new ActionButton base and in ProgressBinding2. Once ItemInfoBinding follows suit, these references point at fields that no longer exist, so the build breaks.

The smallest correct fix is to retarget every read and write to mTitleColor, mIcon, mTitle, mSubtitle and mValueColor. I'll keep the local variable names in executeBindings as they are, including imageTextLabel and labelTextColor, so the binding logic below them is untouched. I could add old-name accessors on the base class instead, but that keeps two naming schemes alive and drifts from what the generator produces. I won't change the dirty-flag values or the synchronized blocks. The 0x30 check that gates valueColorString stays as it is.

I still need to confirm that ItemInfoBinding really declares these five m-prefixed fields with the same types, int for the colours, Drawable for the icon and String for the text. The other bindings being converted alongside, such as ActionButtonsBinding2, BriraTorBinding2, HomeBinding2 and WithdrawBinding, have to match their own bases too. A test should set each variable in turn, execute pending bindings, and check that the right view picks up the value and that only that value's dirty bit drives the rebind.